The code that adds resources to their class tables holds the URI in a variable called `tmp`, and the insert helper takes a parameter of the same name. The name says nothing about what the value is: a resource URI already converted by the DBMS values helper into its database string form. Nearby helpers such as the upper-membership delete query already call this value `DBStringURI`. Rename it to match, so readers can tell which form of the URI is used. No change in behaviour is wanted.

When the code adds a resource to a class table, it reads the resource's URI into a local `tmp`. It checks the length with `DBMSValues.hasValidLength`, then overwrites `tmp` with the result of `getDbms_values().getDBString`. That value goes into the SELECT on the `tc` table for the type reference. If no row comes back, it is passed to `insertRDF_ResourceQuery`, whose parameter is also named `tmp`. So one name covers both the raw URI and its database form. Elsewhere in the class, `deleteUpperMembershipQuery` already takes a `DBStringURI`. The same kind of cleanup is going on in `HierarchyLabeler`, where the misspelled, capitalised `Resourse` and `Literal` locals become `resource` and `literal`.

I'll rename the local and the helper parameter to `DBStringURI`. The local is briefly the raw URI before it is reassigned. I could split it into two variables, one raw and one converted, but that is more than a rename. Keeping a single reassigned variable leaves the code's structure exactly as it is, and the value is only ever used after the conversion. Inside the helper the parameter is used only in the VALUES clause, so renaming it there touches nothing else.

The SQL strings, the lookup order and the use of `triple_id` all stay the same. I need to update every use of `tmp` inside this block consistently: the declaration, the reassignment and its `getDBString` argument, the SELECT condition and the call to the insert helper. A stray old reference would fail to compile. A test could check that adding a typed resource still writes one row with the converted URI and the next triple id, and that adding the same resource again finds the existing row.